The speaking monitor task keeps its reference to the preview controller in a field called `activity`. The controller has its own `activity` field, so the code reads as `activity.activity.getResources()` and is hard to follow. The field should be named for what it holds, as the related monitor and listener classes are being cleaned up too. Behaviour must not change.

SpeakingMonitorTask runs as a polled check. When `tts.isSpeaking()` is false, it puts back the play drawable and re-enables the speed, pitch and volume bars. Otherwise it removes any pending `speakStopper` from `speakHandler` and posts it again after 200 ms. The trouble is only in the naming. The field that holds the PreviewController is called `activity`, so the real Android activity has to be reached as `activity.activity`, which looks like a mistake even though it works. I rename the constructor parameter and the field to `controller`, so the resource lookup becomes `controller.activity.getResources()`. That makes clear which object is the controller and which is the activity.

I leave the logic as it is: the polling, the 200 ms delay, and the remove-then-post order that keeps only one stopper queued. The sibling tasks, PlaybackMonitorTask and VolumeSyncTask, get the same rename so they stay consistent. The listeners get clearer local names for pitch and speed. The class and constructor are package-private, so callers only pass the controller by position and should not need changes. A test would only need to confirm that the icon and sliders still reset when speech ends, and that rescheduling still happens while speech continues.